The GUI tests for database mode each repeat the same setup and window helpers. Every test class opens the main frame itself in a @BeforeAll hook. The DB file-check and optimisation tests each rebuild a two-folder inventory by hand: create folders, connect, drop and create tables, import twice, select the inventory. Dialog tests keep their own copies of component-search and window-polling code. Slow waits for search results or migrations rely on the default timeout, which may be too short for heavy database work. The goal is shared test helpers and more robust waits.

Right now DBFileCheckTest and DBOptimierungTest each declare a @BeforeAll that calls DBModusTest.fenster(), which reloads MP3Tool if no frame exists and stores it in fMain. Both then build the same inventory: two numbered subfolders filled with mp3Ordner, verbinden("MP3Tool", ...), butDrop and butCreate on the DBManager panel, importieren of the first folder under a named inventory, waehleBestand, importieren of the second folder, and waehleBestand again. The only thing that differs is the inventory name, "Pruefung" or "Optimierung". Mp3UebersichtStatistikDialogTest has its own recursive radio-button collector and a 10-second window polling loop. These are the same kind of helpers that the other tests pull from DBModusTest or GuiHilfe.

The cause is that the generic helpers (feld, klick, edt, warte, fenster) live inside DBModusTest, a test class in its own right, and each suite recreates fixture code. I plan to move window and component lookup into a shared FensterSuche class that tests import statically, plus a FensterTestBasis. The frame startup then happens once, centrally, and not through a @BeforeAll per class. The DBModusTest.fenster() hook goes away. I still need to check how fMain gets set after that, probably through the new base or an extension. Callers keep using DBModusTest.fMain. The two-folder setup becomes zweiOrdnerBestand(tmp, name), which returns the folder array. That way DBOptimierungTest.bestand shrinks to that call plus the tab selection. DBFileCheckTest calls it after creating its local folder. That order matters little, because the local folder sits outside the inventory.

An alternative is a common abstract superclass that every test extends. But DBModusTest's static helpers are already used through static imports, so a static helper class fits the existing style better and leaves the class hierarchy alone. For waits, warte gains an overload that takes a timeout, WARTEZEIT_LANG. I use it where database work runs asynchronously: waiting for getSearchResult after butShowFiles, for dlgImport to close, for the migration to clear changed='Y', and for the ID3v1 title field to become visible. Short UI waits keep the default.

Other places to touch: DBModusTest loses its own Window, Field and BooleanSupplier imports and the MP3Tool import. The dialog test drops its private radios helper and the manual polling, and uses fenster(c), komponente and alle. The remaining test classes that import DBManager or DBModusTest only for setup need the same cleanup. The existing assertions serve as the check. In the file-check test, "[A]" must still be a duplicate and "[N]" a single entry. The optimisation tests must still report "[ALPHA2, BETA]". They must pass when run alone and in any order, without a per-class frame hook.